The house manager screen uses unclear local names: the per-house fragment variable is called `aFraggment`, and the list item click lambda's view parameter is `view1`. Readers can't tell what these hold. Rename them to descriptive names that match the other list fragments, with no change in behaviour.

In HouseManagerFragment, the loop over DataList builds one HouseInfoFraggment per entry, gives it a bundle with that entry's "id", and adds it to fragmentList. The variable holding it is named `aFraggment`, which says nothing about what it is. Separately, the bottom dialog's listView click lambda names its view argument `view1`. That lambda only uses `position` to move the ViewPager and then dismisses the dialog. I'm renaming the local to `houseInfoFragment` and the parameter to `itemView`. MainFragment and FindJobFragment get the same `itemView` name so the three item click handlers read alike.

I'm not renaming the HouseInfoFraggment class itself, even though its spelling is odd. That change would reach every place the class is used, and it's a separate concern. Both renames here are local, so nothing outside these scopes needs to change and behaviour stays the same. No new test is needed. An existing check that tapping a dialog item switches the ViewPager page would cover it.